The group members screen, like several other activities and fragments, puts `!!` after every `findViewById<T>(...)` result. The typed `findViewById` already returns a non-null platform type in Kotlin, so those assertions add nothing. They only add noise and lint/compiler warnings about unnecessary non-null assertions. I'd like these redundant assertions gone from this screen's view lookups, consistent with the same cleanup in the related group chat and red packet screens. Behavior must stay exactly the same: same views, same click handlers, same visibility changes.

In onCreate the activity looks up `iv_title_right`, `tv_search`, `tv_text` and `listview` with the generic `findViewById<T>` and then applies `!!` before setting visibility, the image drawable or click listeners. The Kotlin compiler treats those results as non-null for these calls, which is why the assertions get flagged as unnecessary. They don't guard anything. If an id were missing from the layout, dereferencing would still throw a NullPointerException at the same point, so dropping the `!!` changes neither the success path nor the failure mode.

One option is to convert the lookups into cached properties or view binding. That would be a larger refactor touching layout handling, and it doesn't match what the sibling screens (GroupChatSettingActivity, GroupChatReportActivity, OpenRedPacketFragment) are doing. So I'll simply strip the assertions and leave the rest of the statements as they are. The `quickIndexBar` line with its `as MyQuickIndexBar` cast is also redundant, but it isn't an assertion warning, so I'm leaving it alone to keep the scope tight. The same goes for the deprecated `getDrawable` call.

Nothing else in this file depends on the assertions. The groupId empty check, the `getFriendsList` call and the item click handler that reads `mFriendsList[position]` keep the same behavior. The other screens get the same treatment separately. A full build should come out with fewer unnecessary-assertion warnings and no new errors. A quick smoke test should still pin down that the title-right icon shows the "into group" image and opens the add-members screen, that search opens the member search with the groupId, that `tv_text` and the index bar stay hidden, and that tapping a member opens FriendsInfoActivity.